The drug refill tests only cover confirming postal delivery to the mobile number already on file. Patients can also choose "Other" in the phone selector and type a different number, and nothing checks that this number is kept. The wanted outcome: a test confirms postal delivery with a typed-in number and shows that the refill becomes active, and that reopening the refill's address screen from the list shows the typed number rather than the one on file. Without this, a refill could quietly go to the wrong contact number.

The `confirmPost` helper in DrugRefillTest opens the confirm-address screen from a refill's detail. It taps the phone field and picks "0812345678" from the "selectorDialog" fragment, walking up the view tree until it reaches a clickable item. It asserts that `edtTel` shows that number and then presses confirm. There is no way to drive the "Other" path. So the test `confirmingPostalDeliveryToTheChosenAddressMakesTheRefillActive` only proves the refill turns active, with progress at 50. It never checks which phone number is stored.

I'll give `confirmPost` an optional `other` string that defaults to null, so existing callers keep their current behaviour. When `other` is set, the helper picks "Other" in the selector instead, writes the string into `edtOther`, and skips the `edtTel` assertion, since that field probably won't hold the typed value at that point. Keeping a single helper is better than writing a second near-copy: the dialog-walking and confirm steps stay in one place. I'll rename the test to say it covers another number too.

The test should pin down the round trip. After confirming with "0899999999" and returning to the detail, the cancel button is shown and progress is 50. Then, from the list, tapping the address entry for refill 7001 opens a ConfirmAddressDrugActivity whose `edtTel` reads "0899999999". This proves the typed number was persisted, most likely through the fake backend, and read back, not just shown. I still need to check that the "Other" item in the selector carries exactly that text. I also need to check that the app code saves `edtOther` and later shows it in `edtTel`. If it doesn't, that is the bug this test should expose.